The attach-time setup this texture view posts when it joins a window shares a queue with the player's other pending work. Clearing that work can probably also drop the setup. The setup should run reliably on every attach and not depend on unrelated callbacks.

In onAttachedToWindow the view posts a Runnable to the shared main-looper `handler`. The Runnable checks isAttachedToWindow() before doing its surface work. That same `handler` probably also carries other player callbacks. Any place that clears its queue, such as a removeCallbacksAndMessages(null) during reset, release or state changes, would also cancel this pending attach Runnable. I still need to look for those call sites to confirm. If the Runnable is cancelled, the texture view may never get set up after it is attached.

Rather than chase every clear on `handler` and narrow it to specific tokens, I'll give the attach work its own Handler on the main looper. It keeps the same thread and the same post-after-attach timing, but nothing else clears it. The isAttachedToWindow() guard still covers a detach before the Runnable runs. A test should attach the view, trigger whatever clears the shared handler in the same frame, and check that the attach Runnable still runs.